On the favorites screen, a channel's name is cut off after a single line, even though the layout is meant to let the name wrap onto a second line within its width. Long channel names should show up to two lines before being truncated, so more of the name stays readable.

In the favorites screen composable, the channel title comes from `channel.getDisplayName()` when needed. It is drawn through `N.W0_2.b`, with its width capped by `c_2.q(companion, 200)` and centered text alignment (`V0.i_2(3)`). The comment above the call states the intent: the name is at most 200 wide and wraps to at most two lines. But the argument that limits the line count, right after the boolean, is 1, so every name is clipped to one line. The comment and the behaviour disagree, and the comment describes what we want.

The smallest fix is to change that line cap from 1 to 2 and leave everything else alone: the 200 width, the color, the alignment, the overflow value 2 (probably ellipsis), the style `text` and the composer flags. Widening the box instead would change the grid layout, and that is not the goal. Short names still fit on one line. Names longer than two lines are still truncated by the overflow setting. A UI test should render a long display name and check that it lays out on two lines and no more.